The script op that turns a definition id into a string reads from a separate definitions registry. Every other requirement op now loads through the shared requirements loader. It should use that loader too and push the requirement definition's name, so all ops agree on one entry per id.

Today `pushField` pops the top int id and looks it up with `ScriptRegistry.definitions.get(id, 21719)`. It writes that entry's `value` into the next object-stack slot, with both stack pointers adjusted by the same odd-constant arithmetic used elsewhere. The same kind of lookups in the other ops (`checkLevelRange`, `scale`, `minTotal` and so on) are moving to `ScriptRegistry.loader.load`. That loader is built by the loading stage and reads requirement definitions from the config archive's requirements group through a `NameLookup`. If this op stayed on `definitions`, one id could mean different entries depending on the op, so I switch it to the loader and read `name`.

I keep the stack arithmetic and the guard argument unchanged. I only swap the lookup and the field read.

One edge case still needs a look: what `NameLookup.lookup` returns for an unknown id. A null entry would fail here and be rewrapped with the "xb.a(" tag.

A test should push a known id and check three things: the top object slot holds that requirement's name, the int stack drops one slot, and the object stack grows by one.